When the program guide loads while a TV guide import is in progress, the pending reload never happens after the import finishes, so the guide stays stale until something else triggers a refresh. The guide should reload once the ongoing import completes, even if several progress updates arrive first.

Right now the observer in ProgramLoaderBase handles only the first ImportTvgWorkStatus it receives. It removes itself from importStatus immediately and sets pendingReload to whether the status is not in progress. If that first delivery says an import is still running, pendingReload becomes false. The observer is already gone by then, so the later completion is never seen and the reload is lost. That matches the comment's "observes only the first import status" wording.

I want the observer to keep listening while isInProgress() is true and return early on those updates. Once it sees a status that is not in progress, it detaches from importStatus, sets pendingReload to true, calls unregisterObserver and runs reloadIfPending. I prefer this to re-registering a fresh observer, because the same instance stays attached until it has served its purpose. The comment needs updating to match. A test should deliver one or more in-progress statuses followed by a completed one, and assert that exactly one reload happens and that the observer is removed only after completion.